The finance list pages each carry their own copy of the code that shows the list ad. That code puts the ad's title into the banner view, makes the banner visible and reports a finance-ad-show event with the page's ad position. The watch-list page, the industry list page and the market page repeat nearly the same block, and they differ only in the position string. This duplication should go away so the pages share one behaviour. Each page should keep its position value ("zxgpage", "industrypage", "mktpage"). Nothing the user sees should change, and the reporting should stay the same.

In PersonalStockListActivity, the response handler for the ad tag parses the body with parseAdData and stores the result in adItem. When that result is non-null, it finds R.id.portfolio_ad, sets the text to html_title and makes the view visible. It then builds a PropertiesSafeWrapper with adposition "zxgpage" and calls DLBoss.trackCustomEvent with BOSS_FINANCE_AD_SHOW. PortfolioListActivity does the same with "industrypage", and PortfolioMarketInfoActivityNew does it inside a private showAd with "mktpage". Three copies will drift apart as soon as the tracking or the view handling changes.

I will move the block into a small package-private final helper in the ui package. Its static method takes the Activity, the parsed ad and the position string. A shared base activity would also be possible, but these pages already extend DLBasePluginFragmentActivity, and a base class only for ads is heavier than one static call. The null check goes inside the helper, so callers pass the parsed item through unchanged. Each activity still assigns its own field (adItem, adData, adInfo) first, because other code may read that field later, for example on a click. I will keep that field assignment in the market page too, since its showAd was the place that set it. The imports for DLBoss, Application, EventId, PropertiesSafeWrapper, Properties and, where no longer needed, View and TextView then drop out of the activities.

The helper calls findViewById on the given page. Every page that uses it probably needs an R.id.portfolio_ad view in its layout, which is worth checking. A test should cover a null ad: the view stays hidden and no event is sent. For a non-null ad, it should check that the title appears, the view becomes visible, and the event carries the page's exact adposition string.